Calls into shared helpers are spread across several overlapping names that do the same job. Toasts go through showToast, showRes, showResId or showText depending on the file. Short URLs are detected by an older helper. The tab host, third-party entry manager and privacy dialog helper are reached through older method names. The main page activity and the presenters and models that show toasts should all use one consolidated set of helper entry points. Behaviour must not change: the same toasts, short-URL routing, tab setup, entry-URI handling and privacy prompts as today.

Today the main page activity builds its tabs with addFragmentTab on mFragmentTabHost. It checks short URLs with UrlUtil.isShortUrl in two places: when routing a URL, so that short ones go to queryLongUrl, and when validating before a long-URL query, where a non-short URL gets onHttpErrorResponse with 400 and "invalid short url". On back press it shows the exit warning through ToastUtils.showToast with a resource id if more than 2000 ms have passed since mKeyTime. It passes the intent URI, even when null, to ThirdPlatformEntryManager.handleEntryUri. It shows the privacy prompt with showUpdateDialog, and the follow-up prompt with PrivacyDialogUtil.showExitConfirmDialog.

The need comes from the helpers being consolidated. Each of these calls has a counterpart under the unified names, so I move every call site over instead of keeping thin aliases. The toast helper is the trickiest part. Across the project, ToastUtils.showToast currently takes a resource id in some callers. Other callers use showRes, showResId or showText for the same two jobs. In the unified scheme, resource ids go through showToastByResId and plain strings go through showToast. That means every existing showToast(R.string.…) call has to move. If any is left behind, it either fails to compile or binds to the wrong overload, depending on what ToastUtils ends up declaring. That needs a look in ToastUtils itself. So I sweep every caller: the cart models, the update, size, real-name and pay-password presenters, the share helper, the collect presenter, the video holder, and others.

For the short-URL check I call app.util3.UrlUtils.isShortUrl fully qualified and drop the UrlUtil import, since nothing else in this activity uses it. Qualifying the name probably avoids a clash with a similarly named class elsewhere in the imports. Either way, the class is referenced in only two places. The tab, entry-manager and privacy-dialog calls are plain renames with the same arguments. The dialog click listeners and their return values stay as they are: the outer listener returns false after opening the second prompt.

Edge cases to keep intact. The entry manager must still be called before the null check on the URI, because the comment says it runs even when the URI is null. The 2000 ms comparison and the update of mKeyTime must stay exactly as written. Both short-URL checks must keep their polarity: one routes short URLs to queryLongUrl, the other rejects non-short ones with the 400 error. In RealNameAuthPresenter and PayPwdSetPresenter, server messages that used showText must now go to the String showToast, not the resource one.

A test should pin down a few things. A short URL still triggers the long-URL query, and a non-short URL passed to the query path still yields the 400 "invalid short url" error. A single back press shows the exit warning, and a second press within the window finishes the activity. The privacy prompt still appears, and declining it opens the second confirmation. Null and non-null intent URIs still reach the entry manager. A project-wide build also confirms that no caller still uses the old toast names.